Every OrderViewModel that registers for the RxBus reacts to an OrderRefreshEvent by reloading page 1 of unfinished orders, whatever list it was created to show. A screen meant for another order status ends up overwritten with unfinished orders. Only the view models that actually show unfinished orders should refresh on this event.

In registerRxBus the subscription to OrderRefreshEvent calls getUnFinishOrder(1,10) on every event. The comment on it admits this happens whatever status the view model was created for. Other order lists, probably finished or cancelled ones, use the same class. They get unfinished-order data pushed into their state whenever anyone posts a refresh. The view model holds nothing that records which list it serves, so the consumer has no way to tell.

I'll add a boolean that is set when getUnFinishOrder runs, and check it in the consumer before reloading. Setting it inside getUnFinishOrder means I don't have to touch constructors or every screen that creates the view model. Passing a status in would also work, but that needs changes in callers I'd still have to go through. One edge case: an unfinished-orders screen that hasn't loaded yet ignores refresh events until its first load, which seems fine. A test should post OrderRefreshEvent and check that a view model that never called getUnFinishOrder issues no request, while one that did reloads page 1 with size 10.